The view models are bound to a mix of different model types: Repository, UserInfoRepo, CollectionRepository, and an unclearly named c_2. The feedback list view model is one of them. They should all be bound to one shared network service holder, so that view models are consistent and simpler to provide and wire.

ZdzFeedbackViewModel currently extends BaseViewModel<Repository> with Repository imported from b.r.a. Its documentation says it loads pages of feedback through ApiClient, so it probably uses nothing specific to that repository type. Its only constructor takes just the Application and passes it to super. Sibling view models are being moved to app.network.ServiceHolder, including the download, collection, settings and user-info ones. Leaving this class on a different generic argument keeps the model hierarchy split and makes any shared factory harder to write.

So I change the type parameter to ServiceHolder and swap the import. I do not redesign the base class, and the constructor stays as it is. I still need to check that nothing in this class or its activity casts the model or calls members that exist only on the old Repository. A compile check across the view models, plus a check that the feedback screen still loads pages through ApiClient, is the useful verification.